MemberProfile and the other model classes extend a base class named b_2 and carry annotations named n_2 and h_2. These names are unclear, so nobody can tell which JSON library handles these models or what the annotations do. The models should run on the Google API client's standard JSON model types. Every field should still serialize under its own name, and the Long-valued fields should still travel as JSON strings. The generic field setter should be called set(name, value) and should still return MemberProfile so calls can be chained. This makes the models readable and keeps them working with the standard client tooling.

Today MemberProfile extends b_2 and marks every field with n_2. The Long-based fields (joinDate, memberFeedDataId and the List<Long> noIncludeList) also carry h_2. The class overrides d(String, Object) only to cast the superclass result back to MemberProfile. From that pattern I read n_2 as "this field is a JSON key" and h_2 as "encode this long as a JSON string". b_2 looks like a generic JSON map base with a chaining setter named d. The names tell a reader none of this. The fix is to move to the real types: GenericJson as the base, Key on every field, and JsonString wherever h_2 sits today. I could keep b_2 and only add comments, but that leaves the dependency opaque, and it would stop matching the sibling models. LoopEvent, LoopMembership, UserSamples, UserPresets and the upload model, now called LoopInfo, are all moving the same way.

The override has to become set(String, Object), because with GenericJson as the superclass a method named d has nothing to override. The Override annotation would then fail the build. The cast stays the same, so chaining still returns MemberProfile. I need to keep JsonString on exactly the three Long-typed fields. Putting it on Integer, Float or String fields, or dropping it from noIncludeList, would change the wire format. The list and map fields keep storing and returning the caller's object as is, and I leave their getters and setters alone. Any caller that still calls .d(...) on these models has to switch to .set(...), and I still need to search the project for such calls.

A test should round-trip a MemberProfile through the JSON parser. It should check that joinDate, memberFeedDataId and each element of noIncludeList come out as quoted strings and parse back to Long. The other fields should keep their field names as keys, and unset fields should stay null. set(name, value) should return the same MemberProfile instance.